The event types that carry no data are named DefaultEvent and AlternateEvent. Neither name says what the event means. One is posted on a 401 to send the user back to login, and the other makes the history pages reload. They need names that say so, because readers of bus subscribers can't tell them apart or see their purpose.

Today the access-denied interceptor in NetworkModule posts a DefaultEvent whenever a response comes back with code 401. BasePresenter checks for that type, keeps the first one in InstanceHolder, skips repeats and calls navigateToLaunch. Separately, MainPresenter.refresh posts an AlternateEvent and HistoryPresenter calls onRefresh when it receives one. Subscribers tell the events apart by type alone, so the class name is the only meaning each event has. That makes "Default" and "Alternate" misleading.

I'm renaming DefaultEvent to AccessDeniedEvent, and I'm replacing AlternateEvent with RefreshEvent. I'm not adding a field or enum to one shared event, because the bus already dispatches on type. In this file only the import, the post and the Javadoc change. Behavior must stay the same. A test should check that a 401 still posts exactly the access-denied type, that other codes post nothing, and that the response is still returned. Any remaining references to the old names elsewhere still need a look.